If I open the member shop screen and leave before its store-list check answers, the callback still runs on the finished screen and tries to show the no-device dialog. That window is gone, so the call can crash or pop up stray UI. When the screen has already been left, the late answer should be ignored.

In MemberShopMainActivity, the deliveryStoreList callback shows noFaceDeviceDialog in two cases. In onStoreListSuccess it shows it when the list is null or empty. In onStoreListFailed it shows it with the no-argument show call. Neither path checks whether the activity is still alive. The request is asynchronous, so the answer can arrive after finish(). Showing a dialog on a finishing or destroyed window is the fault. It probably ends in a BadTokenException or a leaked window.

I'm adding an early return on isFinishing() || isDestroyed() at the top of both callbacks. The success path may touch other views after the empty check, so guarding the whole method is simpler than guarding only the dialog call. The alternative is cancelling the request in onDestroy, but the callback API has no cancel handle that I can rely on. The test starts the shop and finishes it at once. It then asserts that no NoFaceDeviceDialog appears within 5000 ms.